The parsing code in this message class freezes its repeated fields through the j$.util.DesugarCollections helper. That ties the model layer to a desugaring runtime type that plain Java or Android builds without that library do not provide. The class should depend only on the standard Java collections API. Parsing must still leave every repeated field it filled read-only, on both the success and the failure path. The aim is that the model code compiles and runs without the desugaring runtime on the classpath, with no change in behaviour.

Today, when the parse loop finishes, ProtoMessage checks mutableBitField for each repeated field it may have grown during this parse. Those fields are fieldFour, fieldSix, fieldTen, fieldEleven, fieldThirtyOne and fieldThirtyThree, tested with the masks 32, 1024, 256, 512, 4096 and 16384. Each field whose bit is set gets wrapped in DesugarCollections.unmodifiableList. The same block of six checks appears twice. One copy sits in the failure path, which freezes the lists, keeps the unknown bytes read so far and rethrows. The other copy runs after a normal finish. Lists this parse never touched still point at the shared empty list and are left alone.

The need is plain: DesugarCollections lives in j$.util, a desugaring support package. It is not part of the JDK. Pulling it into a generated message class means the class cannot compile or load without that extra runtime. The file already imports java.util.Collections, so the standard Collections.unmodifiableList is right at hand. It has the same contract: a read-only view over the given list. So I swap each call for it and drop the j$ import.

I could have added a local wrapper helper, or copied each list into a fresh immutable list. Both would change more than needed. A copy would also change identity and allocation, and it would break the view semantics that other code may rely on. The direct standard call keeps the exact shape of today's code.

Edge cases are few. The bit checks and masks stay as they are, so untouched lists still keep the shared empty list and are not wrapped. Both the success path and the failure path must be converted, or the failure path would still need the desugar class. The failure path's own try block, whose comment says it lets the checked catch clause below compile, is not part of this and stays as it is. Other files that use DesugarCollections or j$.util types need the same treatment. Examples are Section's static initializer, ComponentBase's unmodifiableSet and FlagProvider's flag set and ConcurrentHashMap. I should search the project for any remaining j$ references, since they probably exist beyond the ones I know.

A test should parse a message with several entries in each repeated field and check that each list holds its values and throws UnsupportedOperationException when someone tries to add to it. A second test should feed input that fails partway through. It should check that the exception still propagates and that the fields already filled are read-only too. A build check without the desugaring library would confirm that no j$ import is left.